The app component exposes the password-change use case through an accessor called getAccountStore. The name misleads anyone reading the injection code, because it returns a PasswordChangeUseCase and not an account store. The accessor should be named after what it returns, and every caller should keep working unchanged.

In SettingsInjectorImpl, the settings activity gets its presenter from appComponent.getAccountStore(), which returns a PasswordChangeUseCase. That value goes through Preconditions.checkNotNull and then into SettingsActivityInjector.setPresenter. The method name has nothing to do with the type, so readers are led to think an account store is being wired in. The fix is to rename the accessor to getPasswordChangeUseCase. That keeps the name in line with the type and with the field it reads, passwordChangeUseCaseProvider. Adding a second method and deprecating the old one would leave two names for the same object on the component, so a plain rename is cleaner.

The method is declared on AppComponent, so the rename has to reach AppComponentImpl and every caller. Those include this injector, SwyxComponentImpl's setPasswordChangeUseCase wiring, and AppGraphTest. Behavior stays the same: the null check and the provider lookup are untouched. The test should still assert that the activity's presenter field is the same instance that the renamed accessor returns.